Posting a review or a media tweet goes through our own wrapper, TwitterClientProvider, to get a Twitter client. We want these upload-then-tweet paths to call the Twitter Kit SDK directly, using the currently logged-in user's session, so the wrapper is no longer needed.

Right now MediaUploadCallback gets a StatusesService through TwitterClientProvider.getInstance().getClient(). It does this once the media upload succeeds, and then calls update with the tweet text. TextUploadCallback and PostReviewOnTwitterWorker reach the client the same way, and the worker keeps it in a TwitterClient local variable. I am dropping that indirection. Each place will build a new TwitterApiClient from TwitterCore.getInstance().getSessionManager().getActiveSession() and read the statuses or media service from it.

I am not adding a new helper. Building the client inline keeps every call site tied to whatever session is active at the moment it runs. It also lets the auth and twitterclient imports go away entirely. One edge case is a null active session when no one is logged in. I still need to check how TwitterApiClient behaves then, since the provider may have handled that case before. Anything else that uses TwitterClientProvider also needs a look. A test should confirm that the status update still goes out with the uploaded media after a successful upload.